This class loads paired Latin and Arabic sentence files into a shared row table and shows search results. Its local names are cryptic: a counter called ii is used in two unrelated places, and the two resource IDs are named IDEN and IDAR even though the first file is chosen by the app's current Latin language, which is not always English. The results buffer is also sized with a bare literal 100 instead of the maxRes limit declared right above it. I want the names to say what they hold and the buffer tied to the limit, with no change in behaviour.

The loader resolves two raw resources, one named fileName plus "_" plus TypeApp.LangLatin and one named fileName plus "_ar". It decrypts the first and fills the row table, then decrypts the second and walks its non-empty lines with a counter starting at -1. That counter places each Arabic line next to the Latin row at the same position, and it strips the first character of the first line. Later, the display code reuses the name ii, this time for a row number taken from res[j], to build the latin and arabic arrays passed to AdapterSentences. Meanwhile res is declared as new int[100] one line below maxRes, which is also 100, and the display arrays are already sized with maxRes.

None of this is broken today, but it invites mistakes. Calling the first ID IDEN suggests English when the suffix comes from LangLatin. Using ii for both a running line counter and a looked-up row index hides that they mean different things. And if someone raises maxRes, res keeps 100 slots while latin and arabic grow, so the sizes drift apart. That gap probably matters wherever res gets filled, and I still need to check how that code guards against overflowing it.

So I am renaming IDEN to IDLatin and IDAR to IDArabic, the loader counter to arabicIndex, and the display-loop variable to rowIndex, and sizing res with maxRes. I could pull the Arabic pass out into a helper, but that is more than this cleanup needs. I keep the counter's -1 start, the check for index 0 that drops the leading character, and the requirement that both IDs be greater than zero, so the semantics stay the same. The row table dimensions and count[index] = -1 are left as they are.

No other code should need changes, since all the renamed names are local variables and maxRes equals the old literal. A test should confirm that after loading a file pair, each row's Arabic matches the non-empty Arabic line at the same position, with the first character of the first line removed. It should also check that a search showing up to maxRes results fills latin and arabic from res exactly as before.